The Navigator that turns navigation commands into activity starts is hard to read and maintain. It refers to the command and destination types by unclear names like b_2, c_2, d_2, f_2 and g_2, and reads their fields through single-letter accessors such as k(), m() and l(). From the code alone you cannot tell which value is the token, the session token or the flags. The locale also comes from a helper that the rest of the module no longer uses. I want descriptive types and named fields here, with the same navigation behaviour as today, so reviewers can check it.

Today Navigator holds its context through a WeakReference and sends each command through dispatch to one of three handlers. startActivityFromCommand builds an explicit Intent from the destination's class. It applies the command's flags, then one named extra holding the config, then the remaining extras. openUrlCommand fires ACTION_VIEW at the command's URI and leaves handler choice to the system. openConfirmationCommand builds a confirmation URI through ZallaDexUrlBuilder.buildUri, using four command values plus the current locale's language, and then branches on the confirmation destination, for example RETAIL_APP. None of this logic is wrong. The problem is that every type and accessor name is unclear. The five arguments to buildUri appear as l(), k(), i(), j() and a locale, so nobody can confirm they arrive in the right order.

The neighbouring code is already moving to readable names. OrderFlowController imports ConfirmationCommand from the same internal navigator package and now imports Navigator from app.zalladex.navigation. ZallaDexEntry uses Environment2, OrderCallback and ZallaDexButtonController. So I type the handlers against NavigationCommand, ActivityNavigateCommand, BrowserCommand, ConfirmationCommand and ExplicitActivityDestination, and read fields as properties: destination, clazz, flags, configName, config, extras, uri, token, sessionToken, publicKey, requestShipping. I could add local wrapper functions that map the single-letter accessors to names. That would only hide the confusion and leave two vocabularies side by side, so I won't.

The mapping into buildUri is the step most likely to go wrong. The positions must stay as they are: l() is the token, k() the session token, i() the public key, j() requestShipping. The confirmation branch moves from h() to destination. The explicit-intent branch moves from d() to clazz. In openUrlCommand, d() becomes uri. I also keep the order of withFlags, withExtra and withExtras, because a later extra could overwrite an earlier key. The dispatch when keeps its three branches, and the destination when keeps its single branch for explicit activities. If more destination or command subtypes exist, the compiler should flag the gap.

The locale now comes from installcheck.AppInstallChecker.getLocale(context), called as a normal function instead of the extension context.getLocale() from the device package. DialingCountryRepository makes the same switch. I am assuming it returns the same locale the old helper did, and that still needs a check. navigate keeps dropping commands silently once the context has been collected. Activities still start navigation on their UI thread. The RETAIL_APP branch still restricts the intent to the retail app's package. Other callers of navigate and of the command types probably need the same renames, and Java callers such as ContinueWithBasketComponent need their imports updated.

A test should pin down behaviour, not names. For a ConfirmationCommand with distinct token, sessionToken, publicKey and requestShipping values, the built URI should put each value in its own slot and carry the locale language. For RETAIL_APP, the intent should target only the retail package. For an ActivityNavigateCommand, the intent should name the destination class and carry the flags, the config under configName, and the extras. For a BrowserCommand, the intent should be ACTION_VIEW with the given URI and no package. Finally, navigate should do nothing once the context reference has been cleared.